The SQL converter picks the statement kind from any keyword found anywhere in the text. An update that sets a value like 'inserted' is treated as an insert, and statements containing those words in literals or names get rewritten wrongly. The kind should come from the statement's leading keyword.

Right now the method trims and upper-cases the SQL. It then checks contains("INSERT"), then SELECT, DELETE and UPDATE, in that order, and the first hit chooses the surrogate. That order means a word inside a string literal or an identifier wins. An update setting name='inserted' picks SurrogateInsert, and a delete whose value holds "select" picks SurrogateSelect. The cause is matching anywhere in the text. The statement kind is really fixed by its first token.

The fix is to use startsWith on the already trimmed upper-case string. That is enough here because the text is trimmed, so there is no leading whitespace. Anything else, such as a DROP, falls through as before with no surrogate, and the existing test still expects "" for that. I'll also reword the comment. The test should pin down the update-with-'inserted' case, and keep the blank input giving null and DROP giving "".